Several comments in the OTC payment and upload screens point readers to callback methods by names that do not exist. Examples are onPermissionSelected, onBankList and onPaymentConfigs. Anyone who follows these comments to find where a permission grant resumes the camera or gallery path, or where a late bank list updates the display name, ends up searching for nothing. The comments should name the methods that actually handle these events, so the coupling they warn about, such as request codes that must stay distinct, can still be traced.

In this activity the comments already describe real couplings. REQUEST_CAMERA and REQUEST_GALLERY must stay distinct because a permission callback dispatches on them. A missing permission is requested through AppHelper, and the grant comes back through onRequestPermissionsResult to a handler that reopens the picker. The bank name lookup against bankMap may run before banks arrive, and a later callback repeats it. The currency picker waits for payment configs. But the comments name the handlers onPermissionSelected, onBankList and onPaymentConfigs. From the project, the real names are probably onPermissionsGranted, showBankList and showPaymentList, and I still need to confirm each one before I write it down.

The sibling screens have the same drift under other invented names: onBankListLoaded, onPhotoPermissionResult, onPermissionResult and onPermissionCallback. Each one points at a handler that does not exist. So I'll correct them all in one pass. In PaymentDetailFormActivity, OtcMsgActivity and OtcUploadProofActivity, the permission comments will point to onPermissionsGranted and the bank comments to showBankList. One odd case is PaymentDetailFormActivity, where the comment inside showBankList ends up naming showBankList itself. That reads a little circular, but it is accurate to the method it names.

I'm touching only comments, not behaviour. The request codes keep their values: REQUEST_CAMERA is 0, and the local gallery codes are 2. The calls to AppHelper.requestPermissions are left alone. Renaming the methods to match the comments would be the wrong direction, because the overrides probably have to match a base-class or interface contract. No test applies, since nothing at runtime changes. A grep for the old names should come back empty afterward.